Activities read stored preferences through UserPrefs accessors oddly named getString2 and getLong2. The name suggests some alternate variant, but nothing says how they differ from a plain read. The transaction list screen uses them for the language code and the user id. So do the profile, property-detail and home screens. Call sites should use the ordinary getString and getLong names, so that readers are not confused and the helper's API stays consistent. Behaviour must not change.

In TransactionListActivity, onCreate reads LANGUAGE_TO_LOAD with getString2 once for languageCode. It reads the same key twice more in the else branch's null/empty check. Later it calls getLong2 for USER_ID when it builds TransactionListTask, in both the entityId branch and the zero-entity branch. The same pattern appears in ProfileActivity, SingleViewPropertyActivity and HomeActivity. What the "2" suffix means is unclear. I want every caller on getString and getLong, keeping the same context, key and default arguments. I am not changing the surrounding logic. That includes the redundant re-reads in the else branch and the fact that this screen falls back to "" while SingleViewPropertyActivity falls back to "en". Cleaning those up is a separate behavioural question.

This is a mechanical rename across files, so it compiles only if UserPrefs exposes getString(Context, key, String) and getLong(Context, key, long) with the same semantics. I still need to confirm that in UserPrefs. I should also check whether getString2 and getLong2 are removed or renamed there. If they are, I have to search for any remaining callers in the files I haven't touched. The default value 0 passed to getLong has to resolve to the long overload rather than some int variant. A test should pin down unchanged behaviour. A stored language code is applied, and a missing one stores and applies "". The task receives the stored user id, or 0 when it is absent.